The "push notifications are off" notice acts only through its button. Code that hides, shows or makes the notice tappable through the binding's pushSettingTeamList field therefore works on the button alone, not on the notice as a whole. Hiding it can leave the message visible, and a tap on the message does nothing. Toggling or tapping should cover the whole notice, its message and its button together.

Right now PushSettingOffBinding.bind looks up R.id.device_push_setting_off_button and throws a NullPointerException if it is missing. It stores that TextView as pushSettingTeamList. The root LinearLayout is already held as devicePushSettingOffLayout. So every screen that calls setVisibility or setOnClickListener on pushSettingTeamList reaches only the button. The surrounding layout and its message stay as they are. That mismatch is the bug.

I could change each screen to use devicePushSettingOffLayout instead. But the screens all go through pushSettingTeamList, and it is simpler to make that field mean "the whole notice". I'll change its type to LinearLayout and point it at rootView, the same view devicePushSettingOffLayout uses. The constructor then takes only the root, and bind stops looking up a child. That also drops the required-view check and the TextView import. The field gets a short doc comment saying what it covers.

Callers that treated the field as a TextView, for example by setting its text, would no longer compile. I still need to search for such uses. A test should show that hiding the field hides the message as well, and that tapping anywhere in the notice fires the listener.